The helper name `closeFragment` hides what it actually does, which is pop the topmost fragment off the launcher's stack. Screens that close themselves read ambiguously, and that matters most in a keypad listener where several codes dismiss the screen. The call sites should name this behaviour clearly.

In this keypad listener, code 1 calls `LauncherUtils.closeFragment(owner.launcher)`, then runs `PasswordFragment.vibrate3`, loads the image_click animation and starts it on the view. Codes 4 and 5 make the same close call and return at once, with no animation or vibration. The call itself is fine; the trouble is the name. `closeFragment` does not say which fragment goes, and one of the other keypad listeners calls it twice to drop two levels. I am renaming the helper to `closeTopFragment` across the project instead of adding a second name beside the old one, so no call site keeps the vague name.

Here I only swap the name in those three cases and leave their order and early returns alone. The other call sites need the same rename. Some need a closer look, since they may really want a different close, such as a weather fragment's back fallback. A test should check that codes 1, 4 and 5 each remove exactly one fragment, and that only code 1 vibrates and animates.